The app icon fetcher does not build its icons one consistent way. Some branches turn a drawable into a bitmap through the theme updater's helper and others through the launcher utility. The calendar icon, the profile lookup for apps in other user profiles and the current-theme lookup each go through their own separate helper. As the launcher's shared helpers are brought together, the fetcher should use the same theme, user-profile, calendar-icon and bitmap-conversion paths as the rest of the home screen. Icons for current-user apps, Google Calendar and work-profile apps should keep appearing exactly as before.

The fetcher has three loading paths that matter here. One handles a single AppDetail. One is a second detail path that already partly uses LauncherUtil.drawableToBitmap. One loads a list of RecentAppEntity rows. Each path splits three ways. For the current user it looks up the launcher activity through LauncherUtil.findLauncherActivity and loads its icon. For "com.google.android.calendar" it asks CalendarIcons.getIcon for the activity-specific icon. For another user it looks up a LauncherUser in userHandles by userId, calls getHandle() and asks LauncherApps for the activity list so it can take the badged icon of the first entry. The drawable is then rasterised by ThemeUiUpdater.toIconBitmap in most branches, but by LauncherUtil.drawableToBitmap in the calendar branch of the second path. The same job therefore has two implementations inside one class.

The real need is consolidation. The launcher now has one shared set of helpers: ThemeUtil.getThemeInfo for the current ThemeInfo, UserProfile with getUserHandle() for entries in userHandles, AppHelper.getCalendarIcon for the dynamic calendar icon, and LauncherUtil.drawableToBitmap for conversion. Once the older names go away, the fetcher has to move with them. Leaving it on ThemeUiUpdater.toIconBitmap and CalendarIcons would also keep the risk that two converters drift apart and give different results for the same app.

I will keep this a straight substitution and leave the control flow alone. I could route every branch through one new private helper, since the three paths repeat the same LauncherApps lookup. That would change the shape of code that callers and the caching around it rely on, and it would mix a refactor into a rename. I keep each branch where it is, with its null checks on launcherApps, user, activities and info, and with the isEmpty guard before get(0). I change only which helper each line calls. I also leave the size arguments each call already passes untouched, so nothing about rendering changes here beyond the helper that does it.

The theme side needs the same care. buildIconUri puts ThemeUiUpdater.iconKeyPrefix plus the theme's getCacheKey() into the URI fragment. applyShape and applyShapeForDetail branch on theme.isDefault() before calling ColorUtil.applyIconTheme. These stay as they are. Only the accessor becomes getThemeInfo. I should probably check that getThemeInfo returns the same ThemeInfo type with the same getCacheKey. If the key changed form, every cached icon URI would miss after an update, which is harmless but wasteful.

Elsewhere, userHandles has to hold UserProfile objects now. Whatever fills that map needs a look so the cast does not fail at runtime. The callers of CalendarIcons and ThemeUiUpdater.toIconBitmap in other classes probably move in the same sweep. I also need to confirm that AppHelper.getCalendarIcon accepts a null or unknown activity name the way the old helper did, because detail.activityInfoName can be anything the database stored.

A test should pin down a few things. buildIconUri should give scheme "app-icon", the package as the scheme-specific part, and a fragment of the prefix plus the current cache key. With a default theme, applyShape should return the input bitmap unchanged. A calendar entry should resolve through the calendar helper rather than findLauncherActivity. A non-current-user entry whose userId is missing from userHandles, or whose activity list is empty, should leave the bitmap unset and not throw.